The TabIndicator widget exposes single-letter names: a for setting the pager switch speed, a for binding titles, a nested listener type a, and a click callback a. Callers that wire up the tab bar cannot tell which overload does what. I want readable, descriptive names so that screens using the indicator are easy to follow and maintain.

In this activity the indicator gets wired in two calls. a(viewPager, 600) sets how fast the pager switches. a(viewPager, titles, listener) attaches the titles and a TabIndicator.a listener, and that listener's a(index) forwards to viewPager.setCurrentItem. Both calls share the name a and differ only by their arguments, so a reader has to guess which does what. I am renaming them to setViewPagerSwitchSpeed, setTabData, TabIndicator.TabClickListener and onClick. Behaviour stays the same: the speed stays 600, and the click still calls setCurrentItem(index).

The rename breaks every caller of the widget, so each one has to move in the same change. That includes the exchange, voucher history, episode group, school list and certificate screens, along with any others that use the indicator. Some unrelated single-letter calls nearby, such as MobclickAgent.c, can get readable names as well. The one thing to check is that the project compiles with no leftover .a( calls on the indicator.